When a module fragment's view is destroyed before its asynchronously downloaded sound file arrives, the sound still starts playing. It keeps playing over a screen the user has already left. Playback should begin only if the fragment's view still exists when the file is delivered.

Right now the fragment asks ResourceLoader.downloadFile for the best available resource and sets a callback. The callback logs any error and, if a file arrived, calls audioPlayer?.playTrack with its Uri and the loop flag. Nothing checks whether the fragment is still showing. If the user navigates away while the download is running, the callback fires later and audio starts with no visible screen. The fragment's audioPlayer probably outlives the view or is not cleaned up in time.

The smallest fix is to also require view != null before playing. Fragment.view is null after onDestroyView, so it marks the teardown point I care about. Cancelling the download future on destroy would be cleaner in principle, but I'm not sure the loader supports cancelling, so a guard in the callback is more dependable. I'll also update the comment. A test should finish the download after the view is destroyed and check that playTrack is never called, and check that a download finishing while the view exists still plays.